Saving a signed photo in the add-sign screen fails in several ways. On a fresh install the save folder is not created when its parent directories are missing. When storage permission is granted mid-save, the save runs with the image and sizes from an earlier capture rather than the current view. A failed write still reports success and puts a bad path into the image list. If the user moves to another image while a save is running, the result replaces the wrong entry. Saves should use the current frame, report failures, and update the image they started from.

In getOutputMediaFilejap the activity builds the PhotoSign directory with mkdir, which creates only the last level. If the storage location's parents don't exist yet, nothing is created and the later FileOutputStream throws FileNotFoundException. I'll switch to mkdirs. The signature-building screen has the same pattern, so it changes there too.

The permission path is the next issue. In onRequestPermissionsResult, once STORAGE_PERMISSION_REQjap is granted, the code runs a new Save_Taskjap directly. That task depends on cachejap and the measured sizes, and only the save button's click handler captures those. So after a grant it saves whatever the last capture left, or nothing useful. I could pull the capture logic out into a helper. Calling savecurrentjap.performClick() is simpler, though: it repeats the exact path the user took, now that the permission check passes. This assumes the click handler checks permission before capturing, so a grant can't loop back into another request. I still need to confirm that.

Inside Save_Taskjap, both catch blocks only log and then fall through. The task then runs notifyMediaStoreScannerjap and returns the path of a file that may not exist, and onPostExecute puts that path into mImagepathsjap and shows "Successfully Saved Current Image." I'll return null from each catch. In onPostExecute a null result shows R.string.error_occurred and returns without touching the list. The stickers are still removed and the view unlocked in that case. The stickers are lost on failure, but leaving them locked on the overlay would be worse, and the comment will say so. The other bug is that onPostExecute replaces the entry at mCurrentImagejap as it stands when the save finishes. If the user has moved on by then, it overwrites the wrong image. I'll capture the index in a final field at construction (indexjap) and replace there. The background image still decodes mCurrentImagejap, so the display shows whatever is current.

For tests, I'll factor the save-then-back flow into a helper. One test should deny WRITE_EXTERNAL_STORAGE, tap save, grant, and check that a real PhotoSign file lands at index 0 with the other paths untouched. Another should make the write fail, for example by making storage unwritable, and assert the error toast and an unchanged result list. If practical, a third should switch images during a save and check that only the original index changes.